GetVodInfoTask no longer matches the request layer. VodDetailRequest now lives in a different package, and its generic inner ResultCallback has been replaced by a callback class specific to VOD details. Until the task is updated to use both, VOD detail lookups do not compile or run.

Right now GetVodInfoTask imports VodDetailRequest from app.core.data.cloud.service.api.request. It builds the request, sets its callback field to mCallback, and sends it with getVodDetailReq.new ResultCallback(). The request classes are being reorganised at the same time. VodDetailRequest moves to app.data.request, next to the base RequestCallback this file already imports. Each request also drops the shared ResultCallback inner type in favour of its own named listener, here VodDetailCallback. The other tasks are following the same pattern: some switch to ResponseListener, some to a per-request name such as GetCodeListener or DirectoryTreeCallback.

The fix is small. I only update the import and the inner-class instantiation, so the order of setting callback before sendRequest stays as it is. I keep creating the listener as an inner instance of this request object, so it stays bound to the request whose callback was just set. A test should check two things: that a VOD detail response still reaches mCallback, and that errors still arrive through the same route.